When the device tab is shown again after the app goes to the background, its status no longer follows the Bluetooth link properly. Observers pile up, a link drop leaves the SoC status and icon saying online, and the status thread can misbehave. The tab should react once per change and show offline when the link drops.

DeviceFragment calls initView on every onStart, and each call registers another bleStatus observer without removing the old one. Every restart therefore adds a listener, and each of them calls initDevInfThread on a connect. Those observers also set the icon only when the value is true and do not call updateSocStatus, so a drop never shows offline. That is a second problem. When initDevInfThread replaces a running thread, the old thread's HANDLER_WHAT_CLOSE_THREAD message still clears mDeviceInfThread, even though the field now points at the new thread. After that, stopDevInfThread skips the live thread and initDevInfThread can start a second one.

I'll have DeviceInfThread send itself as the message obj, and the handler will clear the field only when obj == mDeviceInfThread. I prefer this to a generation counter because it needs nothing new. Before each observe I'll call removeObservers(this). The observer will set the icon and the SoC status on both true and false. FileFragment and ControllerFragment need the same icon fix, and FileFragment also needs the removal. The test should restart the activity twice, check that the observer count stays the same, then drop the link and expect device_offline.